If a user presses back on the splash screen before its five-second delay ends, the app still opens the main screen once the delay runs out. Leaving the splash early should cancel that pending navigation, so nothing appears afterward that the user did not ask for.

SplashActivity's onCreate posts a Runnable with postDelayed on an anonymous new Handler, with splashDelay set to 5000 ms. That Runnable starts MainActivity and calls showAdIfLoaded. No reference to the handler is kept. After back is pressed, the activity is finished and destroyed, but the message stays queued on the main looper, so the runnable still fires and navigates. The fix is to store the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. I prefer this over checking isFinishing inside the runnable because cancelling releases the queued work at its source. A guard check would leave the message queued and would still hold the activity until the delay ends.

The existing test in this file checks the normal path. A new Robolectric test is needed for the early exit. It should set up the activity and idle the looper for 1000 ms. Then it should call onBackPressed and drive pause, stop and destroy. After idling another 5000 ms, it should assert that getNextStartedActivity is null.